When a user opens a one-to-one chat, the other person is never told their messages have been read. Opening the conversation only clears the local unread count. In private chats, viewing the latest incoming message should notify the sender, so read status appears on their side.

In NimMessageListPanelEx, the code walks mItems to find the most recent message whose direction is MsgDirectionEnum.In. When it finds one, it calls clearUnreadCount for mContainer.account and mContainer.sessionType and returns. That only changes local state. Nothing goes back to the sender, so in P2P chats their messages never show as read. The fix is to call MsgService.sendMessageReceipt with the account and that same incoming message, right next to the clearUnreadCount call. One receipt for the newest incoming message is enough. I'll guard it so it runs only when sessionType is SessionTypeEnum.P2P, since read receipts of this kind are probably meant for one-to-one sessions, and team chats should keep doing only the unread clear. That needs the SessionTypeEnum import.

Edge cases: if the list has no incoming messages, the loop finds nothing and no receipt is sent, which is correct. I still need to check where this method is called, to see how often receipts would fire. The sender's UI may also need other changes to display read status. A test should confirm that a P2P session with incoming messages sends exactly one receipt for the last incoming message, and that team sessions send none.